The Robolectric test classes spell some Android types by their full package names inline, such as android.net.NetworkInfo in the form test, instead of importing them like every other type. This makes the tests noisier and inconsistent. They should use normal imports and short names, with behaviour unchanged.

In FormularioTest, eachCheckShowsItsOwnMessageAndSendsNothing stores the active network info in a local typed as android.net.NetworkInfo, written out in full. Nearby types like ConnectivityManager are imported. Nothing is broken; it is only style. The fix is an import of android.net.NetworkInfo next to the existing android.net imports, so the local can be declared as NetworkInfo. I'm cleaning up the other test classes the same way: ViewPager in NoticiasTest; TextView, ViewGroup and ActivityInfo in AgendaTest. I'm also switching assertEquals(null, …) to assertNull there, since it says the same thing more directly.

Before adding each import I check that no other class in that file already uses the same short name, so nothing becomes ambiguous. No test changes what it asserts. The existing tests should compile and pass exactly as they did before, and that is the only thing that needs confirming.